The room and sing code still goes through the static holder objects `DialogUtils` and `ViewModelUtils` for common jobs like showing a dialog fragment or finding a `ViewModelStoreOwner` from a context. This dialog and its neighbours mix the old object-call style with newer top-level helpers. I want them all moved to the top-level helpers so the codebase uses one idiomatic Kotlin style and the old utility objects can eventually be retired.

Right now `SeatSongDialog.initView` resolves its `SingRoomViewModel` through `ViewModelUtils.getViewModelStoreOwner(it)`. The song-gift flow opens `SongGiftDialog.newInstance(...)` via `DialogUtils.showDialogFragment(this, ...)` inside `activity?.run`. Other files in the module are being switched to top-level functions in `cn.torvalor.utils`: a plain `getViewModelStoreOwner(context)` and a `showDialogFragment` extension on the host. This file has to follow so it compiles once the objects go away. The behaviour I expect to keep is that the view model stays null when no owner is found, and that the dialog shows on the same activity. That holds only if the new helpers behave like the old ones, which I should confirm in their implementations.

I'm doing a mechanical swap. Inside `activity?.run`, `this` is the activity, so `this.showDialogFragment(...)` is the receiver form of the old call with the same arguments, including `maxSize` and the gift id from `roomSpeakerHelper`. I'm leaving the odd precedence in the `maxSize` expression alone, because this is a refactor, not a fix. I'll swap the imports to match. A test only needs to check that the seat-song dialog still gets its view model and still opens the gift dialog when a song is picked.